Any Robolectric test that reaches the share menu's chooser fails unless that test class opts in to a shadow for it. Today this opt-in is done per class, in three different forms across the suite. Every test should get this behavior without anything in the class itself, so new tests don't break when they reach sharing screens.

Right now UpdateScoreActivityTest declares its own nested NoPackageMonitor shadow. It targets com.android.internal.content.PackageMonitor by class name, with isInAndroidSdk false, and turns register(Context, UserHandle, Handler) into a no-op. The class picks it up through @Config(shadows = ...). Other classes handle the same problem differently. GroupViewFragmentTest uses GroupScreens.NoShareChooser, which stubs out ShareActionProvider's onCreateActionView and setShareIntent. CloudSyncTest and MatchListTest use a MatchFixture.Share shadow. The root cause is always the same: the chooser registers a package monitor that the Robolectric host does not serve. The shadow at the PackageMonitor level is the narrowest of the three, because it leaves the real ShareActionProvider working. Nulling onCreateActionView hides behaviour we might want to test.

I'll move that shadow into a top-level mol.android.NoPackageMonitor and name it in robolectric.properties so it applies globally. Then I'll drop the nested shadow, the @Config annotations and their now-unused imports (Context, Handler, UserHandle, Config, Implementation, Implements) here and in the other test classes. NoShareChooser goes too. MatchFixture.Share probably becomes unused and still needs a look. What proves it works is that the existing share-touching tests pass with no per-class config at all.